Three things go wrong in the chat screen. When a chatroom opens, the loading spinner does not appear right away. It waits until background work starts, and the call comes from a background thread. Picking a photo from the album asks for camera permission even though only storage is needed. A camera result that arrives without a photo having been taken crashes the screen. Also, a message row that is reused while a link preview is still loading can end up showing the wrong message's preview. All four should behave correctly and be covered by tests.

In MessagesPresenter, the message stream calls doOnSubscribe to show the loading indicator, but that call sits before subscribeOn(Schedulers.io()). The subscription side effect therefore runs on an io thread, and only once that thread picks the work up. So showLoadingIndicator is called late and off the main thread. Moving subscribeOn and observeOn ahead of doOnSubscribe makes the callback run on the subscribing thread, which is the main thread, as soon as the screen subscribes. To prove it, I want the indicator visible even when no background work has run at all. RxJavaPlugins.setIoSchedulerHandler lets me swap in a scheduler whose tasks wait on a CountDownLatch before they run. The test then asserts that progressBar is VISIBLE and content is GONE straight after open(). The finally block has to reset the handler and open the gate, so later tests and the parked threads are not left hanging.

For permissions, requestPermissionsForPickingFromAlbum asks for CAMERA and WRITE_EXTERNAL_STORAGE, and the album branch of onRequestPermissionsResult accepts only two results. The album only needs storage, as the presenter checks. So the request drops to storage alone, and the size check becomes one entry per requested permission. The existing photo test currently checks only the request code. I'll read the permission names from the intent extra Robolectric records, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", and assert the code is 2 and the only name is WRITE_EXTERNAL_STORAGE. The deny and grant calls then pass a single result. Since camera is no longer granted on the album path, the test has to grant CAMERA itself before it goes on to the camera flow.

processCapturedImage relies on capturedPhotoPath, which only takePhoto sets. With no path it builds File(null), which throws. Returning early when the path is null means a stray camera result does nothing. Calling it between the album upload and the camera step in the same test shows it no longer crashes. That spot also shows nothing gets uploaded, because the next step's count expectations still hold.

The link-preview case is a recycling race. A row is bound to a message whose preview request is slow. It is then rebound to a different message, and when the slow response lands it probably overwrites the newer preview. The fix in the binding code still needs a look; probably each load has to check that the holder still shows the message it was started for. The test runs a local HttpServer on a cached thread pool, reached through http.proxyHost and proxyPort. Requests to /slow wait on a latch and return og:title "Old", and everything else returns "New". I bind one holder to the old message, rebind it to the new one, pause, then release the slow request.

The hard edge is knowing when the stale response has actually arrived, so that a pass isn't just a test that ended too early. The list's own row for the old message fetches the same slow URL, so waiting for its title to read "Old" tells me the slow responses are back. After one more short pause, I assert the rebound holder's title is visible and reads "New". The pause is a 500 ms waitUntil on the clock, which avoids Thread.sleep on a looper-driven test. The finally block must also open the latch, so server threads are not left blocked, and it clears the proxy properties and stops the server.

The other changes ride along. ChatroomViewHolder clears the icon and skips the background load when photoUrl is missing. Failed index fetches in the chatrooms screens get tests checking that the spinner or dialog goes away and that RxJavaPlugins' error handler receives nothing.